Several of the Radio73799 player screen's controls do not react to the current state. The shuffle box always switches shuffle on. The repeat box always selects one-track repeat. "Go to current track" always shows the "no current track" toast and never scrolls to the playing row. The audio cache service is never bound, so cached and playing states are not kept up to date. The screen can also restart or save a playlist while one is still being expanded. The controls should toggle or cycle from the real mode, jump to the playing track, and keep cache state current.

The code today has several places where a control starts from a fixed value instead of the real one. In getPlaylistMode, shuffleMode is set to SEQUENTIAL at the start, so the fallback that runs when it is null never runs. The shuffle box therefore always sees SEQUENTIAL and always turns shuffle on. The repeat box has the same flaw: its local repeatMode is OFF, so the switch always lands on ONE_TRACK. The goto_current_track handler reads audioService into a local it never uses, and then shows the no_current_track toast whether or not there is a playlist. None of these can give the user what the control promises.

For shuffle, the mode that setShuffleMode persists lives in the "com.prinenix.socialone.AudioActivity" preferences under "PLAYLIST_MODE". I read that value and turn it back into the enum with valueOf. When nothing has been saved the value is null, and that finally lets the existing playlist-based fallbacks run. This is better than hardcoding SEQUENTIAL or always asking the playlist, because the saved choice is what the user last picked. One edge case: valueOf throws on a string it does not recognise, so the stored value has to stay an enum name.

For repeat, the natural source is playlist.getRepeatMode(). OFF stays as the fallback when there is no playlist, so the box cycles off, one, all. For "go to current track", I select the row at playlist.getCurrentIndex() minus listOffset. The toast shows only when there is no playlist or the index is -1. I should still check that the subtraction cannot give a position outside the list when listOffset is larger than the index.

Cache state has two gaps. First, the screen never binds the cache service. I bind it in onStart with the "com.prinenix.socialone.AudioCache.action.START" intent, guarded by cacheBound, and unbind it in onStop next to the player service so the two stay paired. Second, after loadCache I start a cache refresh task so entries are checked against disk right away. The cache calls also have to follow the service's current method names: getFilePath, hasItem, setDownloaded and setStatus replace getCachedFilePath, contains, setCached and setState. I need to confirm each one matches on the service side, including its signature.

The playlist manager's API has moved too. setCurrentPlaylist and getCurrentPlaylist replace setPlaylist and getPlaylist, and both tests call setCurrentPlaylist directly. The start-up check used isRunning, which is wider than what this screen needs. It now asks isLoadingOrExpanding, so only a running load or expansion stops a new request. The save in the stop path now checks isSavingOrExpanding, so the playlist is not written while an expansion is under way; the expanded broadcast path already relies on the expander to save. The ShareActionProvider import is probably for menu work elsewhere in the file and needs a check that it is used.

Tests should run under Robolectric with both services bound, the way the new PlaybackTest does. They should pin down that the shuffle box flips SEQUENTIAL to SHUFFLE and back, and that the repeat box cycles OFF, ONE_TRACK, ALL_TRACKS, ending on OFF again. They should also check that goto_current_track selects the current row and shows no toast when a track is current, and shows the toast when the index is -1. A check that the cache service is bound after start and unbound after stop would be worthwhile. For the manager, a test should confirm that no save request is issued while an expansion is running, and that a fresh process with unbindable services still loads its playlist.